In Door, some parameter names mislead readers. The lastModified setter says its argument is seconds, but the Javadoc and the database value are milliseconds. DistComparator's constructor takes cryptic one-letter names. Rename these so signatures and docs match and callers are not confused about units or coordinates.

The setLastModified Javadoc says it takes milliseconds, the value putDoor writes to the database, yet the parameter is named modInSecs. Someone reading only the signature could easily pass seconds and get lastModified off by a factor of a thousand. The code only assigns the value straight to lastModified, so behaviour is fine and the name is simply wrong. I rename it modInMillis instead of editing the comment, because the comment describes the actual unit. In DistComparator the constructor takes l and n for latitude and longitude, and its @param tags repeat those opaque letters. I rename them lat and lon to match the fields, which then means assigning through this.lat and this.lon.

Both are pure renames of parameters. Java callers pass arguments by position, so no call sites need changing. There is no new behaviour to test. It is still worth a quick look that callers of setLastModified really pass milliseconds and not seconds.